The code has several readability problems. Right-click handling compares mouse buttons against a bare literal 3. Confirm-dialog results are checked against 0. The variable that holds the "TestTime" property is called numberOfFiles, and a tree lookup's name does not say what it searches. Names should say what they mean, so that later readers don't misread the logic.

In DetailTable, RIGHTKEY is set to 3. The value is right for the right mouse button, but a reader has to know that 3 means the third button. LocalFileTree has the same field and needs the same fix, using MouseEvent.BUTTON3. In the row-building code, the value read from "TestTime" is stored in a local named numberOfFiles. That name misstates the column, even though the vector gets the right element in the right place. Renaming it to testTime changes nothing at runtime.

This cleanup has the same aim elsewhere. Confirm-dialog checks compare against JOptionPane.YES_OPTION instead of 0. The static lookup in ReceiveFileTree is renamed to findPathNodesInNets, so the name reflects that it gathers matching nodes from each computer node. Its callers in PopMenu and PopMenuTest must follow the rename. Behaviour should not change, so the existing tests need only compile and still pass.